The expiry check on products gets dates wrong across months. A validity date that is already past can be accepted when its day number is larger than today's, for example today 01/02/2026 against 15/01/2026. Expired products should always trigger the "Confira a data de validade" warning.

Today `subtrairDatas` formats both dates with `sdf`, which, going by the existing comment, yields dd/MM/yyyy text, and compares the two strings with `compareTo`. Strings compare left to right, so the day decides before the month or year. "01/02/2026" sorts before "15/01/2026", so the check prints "validade ok" for an expired date. It also warns on some valid dates, such as today 20/01 against validity 05/03.

I will format both dates as yyyyMMdd in a local `SimpleDateFormat` and keep the string comparison. That text orders by year, then month, then day. I prefer this to comparing the `Date` objects directly, which would bring in the time of day. With the text, two dates on the same day still compare as 0 and still show the warning, so I will reword the comment to say that. The message keeps using `sdf` so the user still sees dd/MM/yyyy. A test should pass `null` as the shell and check `Saida.mensagens` in two cases. Today 01/02/2026 against validity 15/03/2026 should leave the list empty. Against 15/01/2026 it should record "Confira a data de validade 15/01/2026".